The expense form and the other screens that save or delete data hold their coroutine scope as the opaque type Y3.e_2. They start background jobs through T3.y_2.r, and the transaction list is wrapped in W3.x_2. Nobody reading these screens can tell what those types are. They also cannot be used with standard coroutine tooling, including in tests. The scope in ExpenseScreenContent and its neighbours should be typed as the standard kotlinx CoroutineScope. Behaviour must not change: the same jobs run and the same state is remembered.

ExpenseScreenContent holds a scope field and takes a matching constructor parameter, both typed as Y3.e_2. In its composable body it reads that scope into a local of the same type and passes it to composer.i to decide whether the remembered save handler has to be rebuilt. From the surrounding code, the save handler is probably DatabaseSeedAction. It receives the scope and hands an AddEntryJob to T3.y_2.r. Y3.e_2 is almost certainly playing the role of a coroutine scope, but the name says nothing. Typing it as kotlinx.coroutines.CoroutineScope makes the intent readable. It also lets the scope returned by rememberCoroutineScope, and one built in tests as CoroutineScope(SupervisorJob() + Dispatchers.Main), flow through without conversions.

In this file the work is mechanical. I add the CoroutineScope import, then retype the field, the constructor parameter and the local in the body. Nothing else changes. The composer.i(scope) call stays, and so do the database and other change checks. The type cannot be swapped in one class alone, because every caller has to agree. The call site that builds ExpenseScreenContent needs a look, and so do DatabaseSeedAction, DeleteAllAction, CategoryViews and ContentLambda. Their T3.y_2.r calls switch to the named launcher, and the ContentLambda txn flow moves to a standard Flow. I keep the launcher's argument shape as it is, with scope, null, 0, the job and 3, so the default context and start mode stay the same. DeleteAllAction's invokeOnCompletion keeps working on the returned job.

DatabaseJobsTest should keep launching AddEntryJob, ShowImportResultJob and RestartAppJob through the renamed launcher, now on a plain CoroutineScope. It should check the same outcomes as before: the backup-imported message, the unchanged data after a failed import, and rows saved by the form.